The MultidexPreprocess action leaves a class that the app class depends on out of its recursive class reference set. In the test app, App.onCreate calls Helper.init, yet Helper does not end up in the "Fully recursive class references" output, so the classes that must stay in the primary dex may be incomplete. The collection should follow calls into every method, including the first method declared under a given name. The test should also run this action in a child JVM, as a user does.

ClassInfo.addMethod stores the first method of a given name under its bare name and only a later method of the same name under name:descriptor. findMethod, however, always looks up name + ":" + desc. A method with a unique name, such as onCreate or init, is therefore never found. Walking App.onCreate stops at that point, and Helper is never reached. The note on findMethod describes this behaviour; it does not justify it. Making findMethod fall back to the bare name would be ambiguous once names repeat. Keying every method by name:descriptor removes the asymmetry, and overloads keep separate keys. Two methods with the same name and descriptor replace each other under one key, which matches what happened before for a second and third repeat. Other callers that read the methods map by bare name probably exist and still need a look.

The existing preprocess test calls MultidexTools.runPreprocess, which its comment says runs a child JVM as the instrumentor does, sets TOOL_PATHS as a system property, and compares a result StringBuilder with the canonical path of the output apk. That path does not exercise the action as a user runs it. I'll switch it to the child JVM helper, probably the one the other actions' tests use, and pass -DmoveMethodCount=3000. It will assert that the output starts with "exit 0".

To pin the bug, the test takes the line that starts at "Fully recursive class references" and asserts that it contains the Helper class name. It keeps the existing checks that app-multidexPreprocess.apk splits into classes.dex through classes3.dex with App in the primary. The class comment should name all three actions and the child JVM.